Third-party sign-in from the guide screen misbehaves when something goes wrong. If WeChat approves but the access-token request fails, the app still carries on as though login worked, and can crash on a missing response. If our own login service refuses a third-party account, the screen tries to read customer data that isn't there instead of telling the user why. A failed sign-in should keep the user on the guide screen, show a clear message (the server's own reason where one is given), and never open the next screen.

In the WeChat callback, the access-token request's callback calls object.getString("openid") directly, so a null object throws, and because handler.sendEmptyMessage(1) sits after the try/catch, even a JSONException still moves the flow forward. I'll return early with a "授权失败" toast when object is null, send the handler message only after the openid is actually stored, and show the same toast in the catch. That way no path without an openid reaches the next step.

In the ajax result handler, cases 0 and 1 both go straight to data.customer. When the server rejects the request there is probably no such object, so the code lands in the JSONException path and the user sees nothing useful. I'll first parse the whole response, read "result" and "desc" into the existing code and desc variables, and when result isn't "200" toast desc and return before touching login state. I'm duplicating this in both cases instead of factoring it out, so the two branches keep matching the code around them. An early return stops us before setLogin(true) and before any navigation further down.

The test should pin both paths on the guide. First, a platform onComplete that the fake server refuses should show the server's desc, "授权失败，没有第三方账号", and start no activity. Second, a SendAuth.Resp with a code when no WeChat server is reachable should show "授权失败" and also start nothing. In the same change, several activities get onDestroy cleanup, such as cancelling countdown timers, and another binding screen switches to optJSONObject for "data".